StatusPresentation is a two-field holder that gets reused for unrelated things. The metadata parser returns package data plus a class or library message in it. The account screen keeps a status label and colour in it, and the hero header keeps gradient stops in it. The name misleads readers of SignatureDecoder. These spots, and the callers that consume them, should use a general-purpose pair type instead.

Right now parseClasses and parseFile in SignatureDecoder each read two messages from a single stream: the length-delimited package message first, then the ClassProto or LibraryProto. They wrap both in a StatusPresentation. In AccountStatusSection that same class stores a label and a colour, read back through its value and color fields. TvHeroContent builds gradient stop arrays out of it. Nothing about the type fits the parser's use, so I plan to switch to kotlin.Pair, which the project can already reach. Its first/second semantics suit every one of these call sites. Renaming StatusPresentation would only invent another generic pair. Giving the parser its own result type would be cleaner, but callers such as GradientBrushes and BindingResolver.bind probably consume the same objects, so one shared type keeps them compatible.

In SignatureDecoder the only changes are the return type, the construction and the import. The stream order and exception handling stay as they are. Elsewhere, BindingResolver.bind takes a Pair, and AccountStatusSection reads the label and colour through getFirst and getSecond. Callers of parseClasses and parseFile, plus GradientBrushes.fromStops and overlayFromStops, still need a check that they read from Pair. A test should parse known metadata and assert that first is the package data and second is the class or library proto.